Analytics events from the personal card and relationship-memory loggers still go out through the old StatisticsSdk entry point. The rest of the app's loggers are moving to EventTracker. Please route every event in PersonalCardLogger through EventTracker so all analytics share one pipeline. Event names and parameter keys must stay exactly as they are, so that existing dashboards keep matching. That includes the card-show event, which sends an empty parameter map.

PersonalCardLogger builds a mutable String-to-String map for each event and hands it to StatisticsSdk.onEvent along with the event name. Nullable inputs such as type, type1, type2, clickType, fromId and toId are coerced to an empty string rather than dropped, so every key is always present. logPersonalCardShow passes an empty map. The other loggers being updated at the same time call EventTracker instead, so this object is the one still tied to StatisticsSdk.

I'm keeping the map-building exactly as it is and changing only the sink. The important choice is which EventTracker method to call. The sibling loggers use recordEvent whenever a map is involved and onEvent only for events with no parameters. Every call here takes a map, so each one should become recordEvent. That includes logPersonalCardShow: I keep passing its empty map rather than moving to the single-argument onEvent. This keeps the call uniform and leaves the reported payload shape unchanged. Whether an empty map and no map are treated the same downstream is something I'd want to check before simplifying, so I'm leaving it alone.

After this, the StatisticsSdk import in this file probably becomes unused and needs an EventTracker import instead, depending on package layout. A test should mock or spy on EventTracker and confirm a few things. Each logger method calls recordEvent with the unchanged event name, including the mixed-case "relationship_memory_IMmsg_click" and "relationship_memory_IMmsg_show". Null arguments arrive as empty strings. logPersonalCardShow sends an empty map. StatisticsSdk is no longer called.